The document utilities test class has a test that logs on as a designer and creates a real URL document, then checks its stored fields, lookup, URL and the error for an empty URL. We no longer want this test in the suite, and the remaining checks should stay as they are.

Today `createsAURLDocument` logs on as "designer" and creates a document named "Norm" through `DocumentUtilities.createURLDocument`. It then checks the object type, the `V_user` attribute, the lookup through `LCAJDialogUtils.getDataObject` and the round trip through `getDocumentURL`. Finally it expects a null result and the message "A URL document needs a name and a URL." from `MessageStack` when the URL is empty. Unlike the 2D/3D classification checks before it, this test persists new data. It probably depends on the session's store and the designer account being in a particular state, which is why it is unwanted here.

I am deleting the method outright rather than marking it disabled, because a skipped test that nobody runs only rots. The production code stays untouched. Afterwards I need to check whether imports used only by this test become unused, probably `assertNull`, `MessageStack`, `LCAJDialogUtils` and `ENOVIDataObject`, and drop them if so. No new assertion is needed. The class just has to compile, and the remaining document tests have to keep passing.